Every converter screen does its calculation in a public method called `method`. The name says nothing about what it does, which makes the click handlers and the comments that point to it hard to read. The method should get a name that describes the conversion, and the name should be the same on every converter screen.

Angle_Activity reads the input with Double.parseDouble, branches on positionFrom and writes the results. The equal button's listener calls it, and a NumberFormatException makes the listener return early. The code comment about the spinner order refers to it as method(). The same pattern appears in the time, density, mol and storage activities, and the radioactive activity has a method of the same name that indexes BECQUEREL with positionFrom instead of branching on it. I'm renaming it to convert in each of them, with a matching click-site call and updated comments. I'm doing a plain rename rather than pulling the logic into a shared helper, because the branch bodies differ per unit set, so a rename is the smallest change that fixes the naming.

The log tag "from value in method" stays as it is, since it is only a string. I still need to check whether any layout XML binds an android:onClick="method", because such a binding would break silently at runtime. Behaviour should not change. A test should confirm that pressing equal still fills every result field for each source index.